The long-backed resizable list names its element parameters and locals "atom" (`insert`, `set`, `remove`, `fill`, `indexOf`, `lastIndexOf`, `contains`, the collection-copying walkers, the rotation loop), and its class comment speaks of storing "atoms". Nothing in the collection abstraction is an atom. The word reads like leftover vocabulary, and it makes the source and IDE parameter hints harder to follow for anyone who expects plain list terms. I want the class to use ordinary element/value naming throughout, matching the cleanup under way in the sibling collections. Behaviour must not change at all.

The class stores longs in `_data` between `_head` and `_tail`. Almost every method that takes or returns an element calls it `atom`. This holds for `insert(int, long)`, `remove(long)`, `fill` in both forms, `indexOf` and `lastIndexOf` with and without an offset, `contains`, and the `walk` callbacks in the constructor and the later collection-copy path. `set` goes further, pairing `newAtom` with a local `atom` for the previous content. The rotation loop carries a `currentAtom`. The class Javadoc also says the array stores "atoms". The code is correct, but the naming is unclear in this context. A reader has to translate it every time, and it matches none of the surrounding list vocabulary. The sibling classes are getting the same treatment: a `text` key in a walker, a `chroma` offset in `IntArrayList.toArray`, a `he` local in `ObjArrayList.set`. So the goal is consistent, readable names, not new behaviour.

I'm choosing `value` as the general replacement, not `element` or `e`. It is short, fits a primitive `long`, and reads naturally in `fill(value)` and `contains(value)`. The comments become "elements", because that describes what the array holds. Parameter names are not part of a Java method's signature, so callers and overriding classes are unaffected and nothing outside this file has to be recompiled. The `LongList` interface may still use the old names in its own declarations and Javadoc, and `{@inheritDoc}` pulls that text in here. That probably deserves a separate look, but it doesn't block this rename.

`set` needs care. Its parameter becomes `value`, so the local holding the previous content can't also be `value`. I'll name it `oldValue`. The comparison then reads as "if oldValue differs from value, write value and bump modCount", and the method returns `oldValue`. That keeps the existing rule that writing an equal value is not a modification, so open iterators stay valid. Swapping which name means old and which means new would be the easy mistake here, so I'll reread that method closely.

In `remove(int index)` the local `atom` becomes `value`. That method has no parameter of that name, so there is no clash. The walkers in the constructor and the copy path take `value` as the anonymous class's own parameter. `_data` and `_tail` are fields, so nothing is shadowed. The constructor comment about foreach visiting exactly as many entries as `collection.size()` stays. Only its wording moves from atoms to elements, because capacity is still sized up front and the walker still writes without bounds checks. In the rotation loop `currentAtom` becomes `current`, which pairs naturally with the existing `next`. The cycle-following logic and its termination on `numMoved != size` stay as they are.

None of the bounds checks, exception types, `_head` shortcuts, or `modCount` increments change. Examples are the free slot before `_head` in `insert`, and `ArrayIndexOutOfBoundsException` for `index < 0 || index > size` there and for `offset >= size()` in the offset-taking searches. I also need to leave the existing comments about negative offsets untouched, even though those offsets aren't checked, since fixing that is outside a rename.

Since this is purely a rename, the existing behavioural tests are the right guard, and they should pass without modification. If any test is missing, the one worth pinning down is `set`. It should return the previous element, and writing an equal value should leave an open iterator usable while a different value invalidates it. A second useful check is that `remove(long)` and `remove(int)` still return or report the right element at the head, middle, and tail positions.